The helper that builds upload and storage key prefixes has a misleading name and parameter. It is called appendIds and takes a parameter named masterDoctorId. In fact it appends the app's master doctor id and then whatever separator or suffix the caller passes, such as "/" or "/Letterhead/". Anyone reading a call site reasonably assumes the second argument is an id. Several other helpers in the same utility class also carry parameter names unrelated to what they do. Please make the names say what the code does, with no change to the keys or paths it produces.

Today every place in this activity that builds a remote key or a local pending-upload folder calls TrackerUtils.appendIds(builder, "/"). It then appends the patient id, another "/", and a file name or uuid. The helper's body appends EvraVoDoctorApplication.getMasterDoctorId() and then its second argument. So the prefix is the master doctor id followed by a slash, even though the signature names that second argument masterDoctorId. The helper appends only one id, so the plural name appendIds is also misleading. Comments in this class repeat the confusion by describing paths as the "appendIds prefix".

The problem is readability, not behaviour. The helper has two different kinds of caller. This file and the pending-uploads viewer pass "/". The billing and receipt code passes "/Letterhead/". With the current names, someone could think the master doctor id is passed in twice, or could "fix" a call by passing a real id as the second argument. That would quietly corrupt keys on the storage side.

I am renaming the method to appendMasterDoctorId and its parameter to suffix. I considered inlining builder.append(getMasterDoctorId()).append("/") at each call site, since the body is tiny. I decided against it because there are many call sites across several classes. Keeping one helper also keeps one place that decides where the prefix comes from. Adding an overload that defaults the suffix to "/" is another option, but it would leave the letterhead callers on a different form for no real benefit. A plain rename keeps every call site's behaviour byte-for-byte the same.

While I am in TrackerUtils I will fix the other parameter names that describe some single caller rather than the function. The generic string concatenation helper gets text and value. The five-part buildString gets first, firstNumber, second, secondNumber and third. The location factory gets locationName. setImageRes gets drawableRes. The suffix argument of appendEndpoint gets suffix. newList becomes putNewList with a key parameter, because it stores the new list in the map. That rename changes a method name, so I still need to check its callers across the project. The comments in those helpers move to the new names.

Every call site has to follow the rename. In this activity that covers the audio key in addSelectedFile, both PDF branches, the PendingUpload folder built during the offline save, and the png, jpg and jpeg branches for both the gallery list and cropped images. It also covers the video key built in the anonymous callback. Outside this file it covers the pending-uploads display screen, the two Letterhead download paths in the billing APIs, and the profile image keys in the patient add/edit screen. The Javadoc on addSelectedFile and the comment on the offline-save folder layout also need the new name, so the documentation still matches the code.

Nothing observable should change, so a test should check that the output is identical. With a known master doctor id, appendMasterDoctorId(builder, "/") should give "<id>/". With "/Letterhead/" as the suffix it should give "<id>/Letterhead/". Anything already in the builder should be kept ahead of both. An upload key built for a given patient and file name should match the string produced before the rename. The offline save and the PendingUploadsDisplayImages reader should still agree on the folder layout, because both still use the same prefix.